The phrase game screens are being folded from a separate game module into the main app. Their adapters still reference the old module's resource class and its UI helper, so they no longer compile. They need to build against the app's own resources and utilities while keeping the list items working as before.

PhraseAdapter's view holder looks up its icon and text views through com.game.module.phrase.R. That resource class belongs to the module being dissolved, so the reference breaks once the layouts live in the app. I switch the import to app.R and keep the same ids, item_phrase_iv and item_phrase_tv. That means the matching layout has to move into the app's resources with those ids unchanged, and I still need to confirm that. I also put a non-null assertion on each findViewById result. A missing view then fails right away with a clear error when the holder is created, not later when a platform-typed null is used.

PhraseAnswerAdapter has the same problem and also depends on the base module's setDebouncedClickListener extension. I replace that with the app's ClickDebouncer. Before I rely on it, I should check that ClickDebouncer gives the same debounce behaviour. A test should inflate each item layout and build the holders to catch any missing ids. It should also check that rapid repeated taps on an answer item reach onClick only once.